Screens that need to pass route points between Android components have no single place to turn a domain route point into its parcelable form. Each caller would rebuild the mapping by hand. A standard conversion is wanted so the point type and map location always carry over the same way.

Right now RoutePointParcelable is a bare @Parcelize data class holding an id, a RoutePointTypeParcelable and a MapPointParcelable. Nothing links it to the domain RoutePoint, so any presentation code that wants to put a route into a Bundle or nav arguments has to rebuild the object field by field. The type mapping is where this goes wrong: RoutePointType has Start, a Stop carrying an index, and Finish, and the parcelable mirror has the same shape.

I'll add a companion factory on the parcelable. It keeps the conversion next to the type it produces, and the domain layer stays free of Android Parcelable. The type goes through an exhaustive when, so adding a new domain variant breaks compilation and doesn't get silently mismapped. The Stop index must be copied across unchanged. The map point needs its own factory on MapPointParcelable. There the domain address becomes title, which is easy to miss. A test should check all three types, including the Stop index, plus the id and the coordinates.